Robolectric tests that show Compose screens interfere with one another: a test can end while Compose's main dispatcher still waits on a queued main-looper message, and the next test's screen then stops recomposing. Every such test should finish cleanly so each test passes regardless of order.

Right now MainActivityTest has a private frames() that idles the main looper for one whole second in a single call, and its @After only shuts down the MockWebServer. SplashActivityTest's teardown likewise just stops the server. When a test ends with Compose work still queued, Robolectric clears the pending messages, but Compose's main dispatcher is still waiting for one of them. The next test's screen then never recomposes. The fix belongs in teardown, in both activity tests, and the frame advancing should live in the shared test helpers so every test uses the same version.

I'm moving frames() into the helpers and making it idle 17 ms at a time, 60 times. A state change recomposes in the frame after it is applied, and one big idle may not run those steps one by one the way stepping does. Each @After becomes finish(): run frames() first, then shut the server down, so any frame that still needs the server can finish. The local frames() goes away, along with its Looper and Duration imports. A useful check is to run two Compose tests back to back and confirm the second one still recomposes after a state change.